Batch writes of online company change info fail silently: when an error occurs, the batch session is rolled back and the stack trace is printed, but the method still returns normally. Callers cannot tell that the write failed. These failures should reach the caller.

Both batch methods in OnlineCompanyChangeInfoServiceImpl open a batchSqlSession and commit it. The commit is forced only when no transaction synchronization is active. Each method catches Exception, prints the stack trace, rolls back and closes the session in finally, and nothing propagates. An outer Spring transaction or a caller checking for success therefore sees a normal return even though the data was discarded. The comment in the first method even states that the exception is not rethrown.

I want to keep the rollback and close as they are and rethrow after the rollback, wrapping the cause in a RuntimeException. An unchecked exception keeps the method signatures unchanged, and Spring's default rollback rules probably trigger on it. The finally block still closes the session. The comment in the first method changes to describe the new behaviour. Callers that relied on the silent return still need a look. A test should force a failure during the batch and assert that the exception surfaces, with the original as its cause, and that the rollback happened.